The page legality check in H5Util accepts any URL, or any referer, whose lowercase text contains "marketrequireinjectmarketadjsurl", no matter where the page comes from. That marker should only count for local file pages or Ctrip pages. Other origins should be judged by the remaining rules.

Right now, in the else branch, isLegal becomes true when the lowercased url contains "marketrequireinjectmarketadjsurl". If that fails and a non-empty referer contains the same marker, isLegal also becomes true. Neither check looks at the page's origin, so any host can pass just by putting the marker in its query string. The method already has isLocalFileURL and isCtripURL in hand, so I'll add (isLocalFileURL || isCtripURL) in front of both marker tests. I won't build a separate host parse for these checks.

One detail needs care. In the referer branch the guard still uses the flags computed for the url, not anything derived from the referer. So a referer carrying the marker only helps when the page url itself is local or Ctrip, which is the behaviour I want. The null checks on the lowercased strings stay in place.

Tests should cover these cases:
- a non-Ctrip, non-local url containing the marker is no longer legal;
- a Ctrip or local file url with the marker is still legal;
- a foreign url with a marker-bearing referer is rejected.